When loading more teacher surveys fails, the list's page counter stays advanced. The failed page is then never asked for again on the next scroll, and those surveys are silently skipped. A failed load-more should let the next scroll retry that same page.

The survey request sends currentPage and currentPageNum as "page" and "number". On failure, onFailed only calls super, closes the load dialog and stops the refresh header. The page counter is probably incremented before a load-more request is sent, so after a failure the next scroll jumps past the page that never arrived. The fix is to step currentPage back by one in onFailed. I'll capture the page value in a final local when the request is built, so the callback knows which page it was for.

I decrement only when requestedPage is above zero, so a failed first-page load never goes negative. I also require currentPage to still equal requestedPage. That way, a pull-to-refresh or another request that changed the counter in the meantime isn't undone by a stale failure. A test should fail page N and check that the next load asks for N again. It should also check that a failure arriving after a reset leaves currentPage untouched.